The add-purchase token check is meant to resolve null on a 401 response, so the request pipeline sends the request once more. Its declared result is a non-null Boolean, though, so that outcome can't be expressed. The check needs to resolve three outcomes: true, false and null.

Today AddPurchaseTokenCheck returns UTSPromise<Boolean>. Its comment says that any status other than 401 resolves to whether the status equals 200, and that a 401 always resolves null. The request pipelines elsewhere treat the onRequestEnd result as three-way: true continues, false fails the call, and null triggers one resend. This check is probably the onRequestEnd hook for the add-purchase requests, so the non-null type is the real mismatch. A 401 cannot produce the null that drives the retry.

I'll widen the result to UTSPromise<Boolean?> instead of mapping 401 onto false. Mapping it to false would turn an expired token into a hard failure rather than a resend. I'll also give the suspend lambda an explicit suspend@ label, so the early return@suspend plainly targets the lambda. Callers that await this result should still be checked to confirm they accept a nullable Boolean. A test should pin three cases: 200 resolves true, another non-401 status such as 500 resolves false, and 401 resolves null, which leads to exactly one resend.